The tag-update calls on the tag presenter, sampleTags and demandTags, carry parameter names and docs that disagree with each other and with what the request actually sends. The contract says userId/page/pageSize, the presenter says id/tagName/classify. Both should describe the real inputs, an item id plus added and deleted tags, so callers pass the right values.

Today sampleTags and demandTags in TagPresenter take three Strings and pass them in order to the matching TagService call. The contract labels them userId, page and pageSize and talks about paging. The presenter names them id, tagName and classify, and its doc mentions a tag name and classify value. Java does not check parameter names across an override, so the code compiles, but nothing tells a caller what the three values are. The calls really send a sample or demand id and two comma-separated tag lists, one of tags added and one of tags removed. I will rename both sides to itemId, addedTags and deletedTags and fix the doc comments.

The order of the arguments stays the same, so the request does not change. A small parameter object would be clearer, but it would touch every caller, and renaming is enough. The same naming drift shows up in other contracts and presenters, such as ZmxyAuth, Offer, Product and Field, and I am correcting those in the same pass. I still need to check that the TagService parameters, and whatever request keys they map to, really are item id, added tags and deleted tags in that order, and that callers build the two tag strings as comma-separated lists. A test should show that each of the three arguments reaches the service call in the same position.